The category grid adapter does not build against the public RecyclerView and Picasso libraries. It extends and references types and methods under unclear names (`RecyclerView.a_2`, `RecyclerView.x`, and chained `.a(...)` calls on the Picasso instance) that those libraries do not expose. The grid should compile and behave as intended, with no change in behaviour. Its image loading should stay readable: load the URL, show the placeholder, then display the result.

Right now `CategoryGridAdapter` extends `RecyclerView.a_2` with a `ViewHolder` based on `RecyclerView.x`. When a category has an image URL, it calls `getPicasso().a(url).a(R.drawable.ic_study_placeholder).a(vh.mainImage)`. The three `.a` calls line up with Picasso's load, placeholder and into steps: a URL, then a drawable id, then an `ImageView`. The two class names line up with RecyclerView's `Adapter` and `ViewHolder`. I'll swap in the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `load`/`placeholder`/`into`. Writing wrapper shims with the odd names would only keep confusing names alive. The logic stays as it is. `vh.position` is still stored on bind for click reporting, the empty-URL branch is untouched, and `getItemCount` still returns `categoryBeen.size()`.

The same unclear names appear in `CategoryListAdapter`, `HomeListAdapter`, `HomeSSCListAdapter` and `EnglishVocubListAdapter`, so I'll rename them there too. `HomeListAdapter`, `HomeSSCListAdapter` and `EnglishVocubListAdapter` also use `onBindViewHolder(RecyclerView.x ...)`. `HomeListAdapter` has `recyclerView.c(countPos)`, which maps to `smoothScrollToPosition`. `HomeSSCListAdapter` calls shimmer `a()` and `b()`, which map to `startShimmer` and `stopShimmer`. Other files probably need a look for the same pattern. A test should check that the project compiles, and that binding a row with a URL asks Picasso for that URL with the grid placeholder. It should also check that a click still reports the position stored at the last bind.